Two file helpers leak resources. When copying a wallpaper file fails partway, the destination output stream is never closed. The path lookup that queries a content URI never closes its cursor. Both should release what they open on every path, so handles and cursors stop accumulating.

In copyFile the FileOutputStream is declared inside the try block. If anything throws after it opens, such as a failed read or write, the catch only closes `in`, and `out` stays open because the catch cannot reach it. I move the declaration above the try and set it to null. The catch can then close it when it exists. The null check matters because opening `dst` can itself throw, and then nothing needs closing. The catch still swallows the Throwable as before. I am only making sure both streams get closed on that path.

The URI lookup queries the resolver and returns the `_data` string without ever closing the cursor. A try/finally around the column lookup, moveToFirst and getString closes it on return. It also closes it when getColumnIndexOrThrow throws. Tests should check that the cursor is closed in both cases, and that a copy failing mid-transfer closes the output stream.